Two faults appear in the live broadcast composer. First, choosing the test video can crash with a null-pointer error when the directory listing comes back null, instead of failing with the intended "Fail to set test video, please make sure file exists!" message. Second, reopening or rebinding the capture button slot keeps stacking duplicate state listeners on the capture button. That makes button state handling run repeatedly. Both should behave predictably.

In the test-video path, the code scans `listFiles` for the newest file by `lastModified()`, leaving `file` null if nothing is found. Preconditions.checkNotNull then reports the readable failure. The comment already says an empty listing leaves `file` null and the check throws with its message. But if the listing itself is null, which a file listing call probably returns for a missing or unreadable directory, the for-each throws a bare NPE before that check runs. Guarding the loop with a null check lets the null case fall through to the same checkNotNull message. I'd rather do that than add a separate throw, so there is one failure path.

For the capture button, the click listener and view id are set inside a block that probably only runs when the button is first created. The `CaptureButtonStateListener` is added to `stateListeners` outside that block, on every bind. Each call to `slot.setView` therefore appends another listener. I'll move the add into the same block, so each button gets exactly one listener. Tests should check two things. A null listing must give the checkNotNull message. Binding the slot twice must leave `stateListeners` holding one `CaptureButtonStateListener` added by this path.